The consent manager registers the app-open ad manager as a process-lifecycle observer through an unclear internal reference, `k0_2.i.f.a(...)`. It should subscribe through the supported public lifecycle API instead, so the foreground/background callbacks work reliably and keep working across library updates.

Right now, when `AdsConsentManager` sets up `appOpenManager`, it clears `loadingAd`, stores the application and registers the manager for activity lifecycle callbacks. It then hooks the manager into the process lifecycle through `k0_2.i.f.a(appOpenManager)`, and it imports `k0_2` from `androidx.lifecycle`. That name and chain are opaque. It does not belong to the library's public surface, so it can break or resolve to something else whenever the lifecycle dependency changes. The intent is clearly to observe app-wide foreground/background transitions.

I will call `ProcessLifecycleOwner.get().getLifecycle().addObserver(appOpenManager)` and swap the import to match. Registration order and the `adUnitId` assignment after it stay as they are. The lifecycle-process artifact probably needs to be declared in the build, and `appOpenManager` needs a look to confirm it implements a proper `LifecycleObserver`. A test should check that it receives the process `ON_START` event after setup.